The `BaseFragment.AnimationCallback` interface names its methods `onAnimationEnd2` and `onAnimationStart2`. The trailing "2" has no meaning and makes the callback awkward to read and implement. The methods should have the plain names `onAnimationEnd` and `onAnimationStart`, so listeners read naturally and match Android's animation naming.

Today `BaseFragment` builds an `Animation.AnimationListener`. In its `onAnimationStart(Animation)` and `onAnimationEnd(Animation)`, if `animationCallback` is non-null, it forwards to `onAnimationStart2` and `onAnimationEnd2` with `BaseFragment.this`. The "2" suffix is unclear. Dropping it is safe. Inside the anonymous listener, `animationCallback.onAnimationEnd(BaseFragment.this)` has a different receiver and parameter type from the listener's own `onAnimationEnd(Animation)`, so nothing clashes. A class that implements both interfaces also gets two separate overloads. This is a pure rename: the null check and the forwarded argument stay the same.

Every implementer has to be renamed as well. `HometabActivity` overrides both methods with empty bodies, and its `@Override` annotations make the compiler catch any I miss. I still need to search the project for other implementers or direct callers of the old names. A test only needs to confirm that a registered callback receives the start and end events with the fragment.